In the marker price editor dialog, the three out-of-stock checkboxes are meant to be mutually exclusive, but unchecking one of them ticks both of the others. That leaves two boxes checked and the stored value wrong. Separately, the reason picked from the reason spinner is sometimes not applied in time, or a later selection made by the code is treated as a user pick. Selections in both places should take effect immediately and consistently.

The checkbox listener first detaches the listeners from the other boxes, presumably so its own updates don't trigger them again, and then sets each other box to !isChecked. That works when the user checks a box. When the user unchecks one, though, isChecked is false, so both of the other boxes become checked. Two boxes end up selected, and the later setSValue logic, which first tests cbOOSNo.isChecked(), records whichever branch wins rather than what the user meant. The fix is to always set the other two boxes to false. Checking a box then clears its siblings, and unchecking it leaves nothing selected. I still need to check that the rest of the setSValue branches give a sensible value when all three boxes are unchecked, and that the listeners are reattached after this block.

In the spinner's selection handler, the reason id is written to value, and isTouch is reset to false, inside an AsyncTask's doInBackground. Both are trivial field writes with no I/O, so the background thread only adds a race. A save or a dismiss can read a stale reasonId, and a code-driven setSelection that arrives before the task runs still sees isTouch as true and gets handled as a user pick. Running the same assignments directly on the UI thread removes that ordering problem. It also drops an empty onPostExecute, and the reasonId == 0 to null mapping stays the same.

Tests should cover three things. Unchecking any single OOS box must never check another box. Picking a reason must update value.getReasonId synchronously, with key 0 giving null. A programmatic selection right after a user pick must be ignored.